The GraphQL query classes, RemainingSpendingLimitQuery among them, are written against an API whose type and method names are unclear short identifiers such as n7.o_2, b(), d(), f() and reader.g(...). Nobody can tell which method is the operation id, the document, the variables or the mapper without tracing the call. I want these classes expressed in the Apollo runtime's own named types and methods, so the code reads as ordinary Apollo queries and can be maintained. The behaviour must not change: the same document, operation id, operation name, field order and parsing results.

Today RemainingSpendingLimitQuery implements n7.o_2 and overrides single-letter methods. Reading what each returns, d() gives the fixed hash, b() gives QUERY_DOCUMENT, f() gives a shared empty value, c() passes data through, a() gives the DataMapper, and e() hands serialization to ah.z0_2.i. The data classes implement n7.m_2.a_2. The mapper is a p7.i whose a(reader) calls reader.g, and the response fields are built either with n7.q_2(...) using a leading integer or with n7.q_2.b_2.h / .g. The behaviour is fine. The problem is that none of these names says what it is, so every edit means guessing.

Each of these has an obvious counterpart in the Apollo API. I will implement Query<Data, Data, Operation.Variables> and rename the methods to operationId, queryDocument, variables (returning Operation.EMPTY_VARIABLES), wrapData, responseFieldMapper and composeRequestBody. Data becomes Operation.Data, the mapper becomes ResponseFieldMapper with map(reader: ResponseReader), reader.g becomes readObject, b6.m_2.w becomes QueryDocumentMinifier.minify, and OPERATION_NAME becomes an OperationName object. I could keep a thin layer that forwards the old names to the new ones, but that leaves both vocabularies in place and fixes nothing for readers. Any members of the Apollo interfaces that these classes don't override will go into shared OperationDefaults and DataDefaults interfaces. That way each query doesn't repeat boilerplate, and the same pattern fits CanRequestAssistanceQuery, UserBalanceQuery and GetActiveTicketsQuery.

One trap is the argument order in request body composition. The current helper takes (this, scalarTypeAdapters, skipVariables, streamResponse). OperationRequestBodyComposer.compose takes the adapters last, so I have to reorder the arguments and not just rename the call. Otherwise the two boolean flags could end up swapped.

The response field builders need equal care, because the readers index into RESPONSE_FIELDS by position and the comments say field order matters. The integer in n7.q_2(7, ...) appears to be an object type, and 10 appears to be a fragment, so those become ResponseField.forObject and forFragment. The .h builder becomes forString and .g becomes forObject, with the extra null arguments for arguments and conditions. The nullability flags must carry over exactly. currentUser and the two spending limits stay optional, while __typename and formattedValue stay required. I will keep the order of every array entry unchanged.

Beyond this file, the MoneyFragment import moves to app.fragments, so that fragment class has to live in that package; that still needs a look. The OperationDefaults and DataDefaults interfaces must exist in package unnamed, and every other query still on the old names needs the same treatment, or the build will mix the two. The sibling queries also refer to renamed reader objects, such as LatestVersionContinuation and WalletReader, which must exist under those names.

A test should pin down what must not move. operationId() should still return "92f6baab27deaf17c1644682a51253936149a1682f8d436a7f033d22fcf5cdff", name().name() should still be "remainingSpendingLimit", variables() should be the empty set, and queryDocument() should equal the minified text. The mapper should turn a response with a null currentUser into Data(null) and should parse both spending limits through MoneyFragment. The test should also check the type, name and optional flag of each RESPONSE_FIELDS entry in order, and that composeRequestBody respects skipVariables and streamResponse separately.